The large ski live-event card has fallen out of step with the rest of the live-event code. The shared view contract now exposes a card's view as a property rather than a getter, the card layouts it inflates have moved to shared files with generic view ids, and its view model now sits in the ski package under a different name. As things stand, the ski card no longer builds against any of these. It needs to fit the current contract, layouts and view model, and keep working as before: the visibility toggle, stage and racer rendering, and clean rebinding.

Today `DaltaTixEventLargeSkiView` takes a `FrameContainerBinding`. It reaches its content through `daltaTixEventLargeSkiContainer` in both `subscribeToVisibility` and `setLayout`. It overrides `getView()`, and it gets the racers' linear layout through `daltaTixEventLargeSkiRacersLinearLayout`. The tennis and hockey cards are being moved to the same contract, in which `LiveEventView` has a `view` property and layouts use generic ids such as `container` and `rootLayout`. The ski card is the one left behind. Its frame binding is now `FrameContainerBinding3`, whose content view is `container`, and the racers binding exposes `rootLayout`.

The view model is now `ski.SkiViewModel`. I could rename every `DaltaTixEventLargeSkiViewModel` reference in this file. Instead I import `SkiViewModel` under an alias with the old name, so the `lateinit` field and any bind signature keep reading the same, and only the import changes. For `view` I use a getter that returns `binding.root` rather than a stored value, which matches the tennis card and keeps the root always coming from the binding.

Behaviour must not shift. Visibility and layout still target the same frame container. `setLayout` still calls `removeAllViews` before adding content, so repeated emissions don't stack. The racers layout is still inflated unattached and added once its rows are in place, and an empty racer list still yields an empty linear layout. I still need to check that the XML really defines the `container` and `rootLayout` ids and that whatever constructs this view passes the new binding type. A test should pin down four things: `view` returns the binding root, visibility emissions toggle the container, two layout emissions leave only the latest content, and an empty `RacersLayout` adds one empty linear layout.